The player screen misbehaves across stop and restart and ignores saved settings. After the screen is stopped while paused and then reopened, the blinking time display and the one-second position updates can keep running or run twice, and the time text can be left hidden. The seek bar stops following position broadcasts once its view reference has been dropped. Repeat is always off and shuffle always sequential, whatever the user chose. Opening a bundled track crashes if the playlist has not loaded yet. The screen should survive restarts cleanly and respect the user's chosen modes.

In onStop the activity unregisters the playlist manager receiver and nulls trackTitleView and seekBar, but leaves the blinker running and any posted progressUpdater pending on currentTimeView. On the next onStart, onServiceConnected starts the blink again if the service is paused, and updatePlaybackUi posts progressUpdater again. So two loops can run at once, and the time view may be stuck invisible mid-blink. I'll stop the blinker in onStop, force currentTimeView back to VISIBLE, and remove its pending progressUpdater. I'll also remove any pending progressUpdater in updatePlaybackUi right before postDelayed, so repeated calls don't stack updaters. I'm fixing both the start and the stop side rather than just guarding one, because either path alone can duplicate the loop.

The POSITION_CHANGED handler checks seekBar for null and silently skips. Since onStop nulls the field and nothing necessarily looks it up again before a broadcast arrives, positions get lost. I'll look it up with findViewById(R.id.seekbar) when it is null, which is the same lazy pattern the comment describes for the other views. For assets, item.getUri() is joined to playlist.getFolder(), which throws when playlist is still null. The fallback folder is "Radio97415/radio_playlist_464585_378700_97415", the bundled list's folder.

getRepeatMode returns OFF unconditionally. I'll read "REPEAT_MODE" from the "com.selrinex.AudioActivity" shared preferences, defaulting to OFF.name(). valueOf throws on an unknown name, so I still need to confirm that whatever writes that key only stores enum names. getPlayMode seeds mode with SEQUENTIAL, so its own "if (mode == null)" fallback, which probably takes the playlist's mode, never runs. Starting from null revives it. Sibling activities need the same edits. Tests should cover a stop and restart while paused, checking for a single updater and a visible time view. They should also cover a position broadcast after onStop, a saved repeat mode being honoured, and opening an asset with no playlist loaded.